The alarm screen crashes on devices where no default alarm ringtone is set, because the missing sound is not handled. It should open quietly in that case. Also, when the screen closes, playback stops but the player is never freed, so audio resources leak.

In onCreate, AlarmActivity stores the result of RingtoneManager.getActualDefaultRingtoneUri in a non-null Uri. That method can return null, for example when the user has chosen "None" or the device has no alarm sound configured. Assigning null to a Kotlin non-null type throws at once, so the screen crashes before it appears. I'll make ringtoneUri nullable and only call MediaPlayer.create when it is non-null. create can itself return null, and mediaPlayer is already handled with ?. everywhere, so a missing uri simply means no sound. I prefer this to falling back on another ringtone type, because I don't want to guess what sound the user wants.

In onDestroy the player is stopped and set to null but never released, which leaks the native player each time the screen opens. I'll call release() after stop(). A test should launch the activity with no default alarm uri and check that it does not crash, and check that release runs on destroy.